Trade-in banners and other subsidy-driven cards don't appear for lines whose phone number differs from the line's identifier. The subsidy lookup should find the right line by its id value, the same key callers pass in, so subsidised devices show their trade-in information.

Right now getSubsidyForLine fetches the lines and picks the first one whose lineNumber equals lineValue. It then returns the subsidy of the first device on that line that has one. Callers probably pass the line's id value, not its phone number. Those two only match by coincidence, so for real data the lookup finds nothing and returns null. The test in DevicesJobsTest hides this: it copies the id value into lineNumber so the match succeeds.

The fix is to match on it.id.value instead. I could convert the id to a number at each call site, but the id is what identifies a line elsewhere, and that would keep the mismatch alive. I'll update the KDoc to say "id value". I'll also drop the test workaround, so the test uses a line whose lineNumber is left as built and still expects the trade-in banner. A null lineValue still matches nothing unless some line has a null id value.